When an activity's publisher taps "reply" on a comment in their activity management page, nothing lets them write anything. A fixed placeholder text goes out straight away. Publishers need to type their own reply and have it posted under their account, citing the comment. The reply should then appear in the comment list once it has been sent.

Today the tv_reply handler in ActivityManagerInfoCommentFragment records citeCommentId and calls publishComment at once. That method posts Id, a hard-coded Content of "测试测试" and CiteCommentId, with no credential. So the reply is canned text, and it is probably not attributed to the logged-in publisher. I'll open a bottom dialog with an input field instead, the same way the activity-detail comment box works. Submitting it passes the typed text to publishComment, which also sends GlobalData.curUser's crypto Cer. Empty input must post nothing.

The MyActivitiesTest flow has to change too. After tapping reply it should fill and submit the dialog, using the existing ActivitiesTest.submitInDialog helper, before expecting the "发表成功" toast. Then it should check that the stored reply has memberId 1 and the typed content, and still carries the right targetId and citeId. Finally it should wait until the comments page shows "不用，现场有//@李四:" plus the cited text and the SwipeRefreshLayout has stopped refreshing, so that a reload is covered before the delete step.